A portfolio row can represent a single record or a group, such as the fills of one order, but callers have no uniform way to ask for the lead element or for just the execution records it contains. Code that needs the fills has to filter the raw records itself. A simple accessor for each is wanted.

Today PortfolioRow keeps its records in items and exposes getItem, which presumably returns the lead record, plus isGroup for rows that stand for several records. Callers that want only the executions, for example when summing fills of an order, have to walk the records and check types themselves. I add getElement as a thin alias that simply delegates to getItem, so it cannot diverge from it. I also add getElements, which returns only the ExecutionRecord instances, in their original order.

I iterate over a copy of items so that a concurrent or re-entrant change to the list during the walk does not break the loop. I return a fresh ArrayList, so callers cannot mutate the row through it. A row with no executions yields an empty list, not null. Other files probably switch to these accessors, and that still needs a look. Tests should cover order preservation, the exclusion of non-execution records, the empty case, and getElement matching getItem.